The AEPS screen class carries several throwaway local variables that only exist to be returned or passed on the very next line. buildPidOptions stores its XML in a local before returning it. The capture code copies additionalInfo into a local named str. Toast and error-dialog text goes through a msg variable. The transaction-type list is aliased as trnspiner. These aliases make the code harder to read and suggest copies where there are none. I want them gone, with exactly the same behaviour, PID option strings and user-facing messages.

Right now NPAeps has several places where a value goes into a local and is used once, straight away. buildPidOptions builds the face RD PidOptions XML into pidOptions and then returns it. In the capture path, additionalInfo is copied into str, and str is interpolated into the CustOpts element. The "b null " toast and the "Something went wrong! , please try again" message passed to showMessage both go through a msg local first. In the spinner setup, transactionTypes is aliased as trnspiner. "All Type" is removed through that alias, and the alias is what gets handed to the StringListAdapter.

None of these locals adds meaning, and one of them can mislead. trnspiner looks like it might be a separate list. In fact it is the same ArrayList reference as transactionTypes, so removing "All Type" through it already changes transactionTypes. Using the one name makes that obvious. It also fits the comment that the order left after the removal must match withdrawIndex 0, balanceIndex 1 and miniStatementIndex 2. str is even less helpful: the nearby comment already talks about additionalInfo as the CustOpts source, so the code should use that name too.

The approach is to inline each value where it is used. buildPidOptions returns the string template directly. The CustOpts append uses $additionalInfo. The toast and showMessage calls take their literals inline. The remove call and the adapter use transactionTypes. I keep the StringBuilder for the capture options, because it builds its output across several appends, and I keep the posh local, because it feeds the template. Renaming trnspiner to something clearer is another option, but one list with one name is simpler than two names for the same object.

The edge cases come down to keeping the exact text. The "b null " literal keeps its trailing space. The error message keeps its odd " , " spacing. The PidOptions template must match character for character, including the empty attributes and the wadh and env interpolation. Inlining additionalInfo is equivalent to the old code as long as nothing reassigns the variable between the old copy and the append. That is true here, since the copy sat right before posh and the builder. If additionalInfo is empty, CustOpts stays empty, just as the comment says.

The same clean-up belongs in the related screens, so the codebase stays consistent. NPAepsFAAuthentication builds its PID XML into a local before returning it. It hashes a constant that it first puts in an input local. It also fetches the KYC spinner view into a local before casting and passing it. In that case, passing findViewById straight to setKycTypeSpinner depends on type inference matching the setter's parameter, so I should check it still compiles cleanly. NPAdharpay has a redundant val intent = intent, which can go, and the intent getter can be used directly.

Since nothing functional changes, tests should pin down outputs. For buildPidOptions, given txnId, purpose, hash key and env, the returned string should be identical to the current template. The capture intent's PID_OPTIONS extra should hold the given additionalInfo inside CustOpts. The transaction-type adapter should hold the array minus "All Type", in the original order. Checking the displayed toast and error message text would catch any accidental whitespace changes.